In the banner row renderer, the click listener that runs once playlist tracks are fetched keeps the built media info in a local named `vi`. That name says nothing about what it holds, which makes the callback harder to read. The same cryptic name is used in the other row renderers. I want a descriptive name in all of them, with no change in behaviour.

The listener lambda builds a `MediaInfo` in one of two ways. If the fetched playlist is non-null and non-empty, it uses the model's title, description, thumbnail and show id plus the first track's content id. Otherwise it builds from a fixed stream address. The result goes into `vi` and is passed straight to `clickListener.itemClicked` together with `holder.getAdapterPosition()`. The only problem is the name. I'll rename it `mediaInfo` to match its type, and not something looser like `info` or `media`. I'm not pulling the ternary out into a helper here, because that would change the structure and not just readability.

This is a pure rename. The ternary, the fallback address, the arguments and the late read of the adapter position all stay as they are. That late read can give a stale position, or NO_POSITION, if the row has moved by the time the tracks arrive. The existing comment already notes it, and it is out of scope here. The same `vi` local sits in the Actual, Detail and BigDetail renderers, so I'll rename it there too for consistency. The Detail variants fall back to an empty content id, not the fixed stream address, and that stays unchanged. No new test is needed beyond confirming that everything compiles and existing click-handling tests still pass.